When one held resource fails to close during release of a ReleasableResources, the failure aborts the whole release. Every later resource stays open and onRelease never runs. Release should still close all the remaining resources and run onRelease, and only then report the failure.

Right now release() sets released, then loops over resources.values() under a lock on the map and calls closeIfCloseable on each entry, and after the loop it calls onRelease. closeIfCloseable wraps any IOException from close() in a RuntimeException and throws it. That exception escapes the loop, which skips every later resource and also skips onRelease. The comment in closeIfCloseable even says this. I'll leave closeIfCloseable's wrapping as it is, because other callers probably rely on it throwing, and handle the problem inside release.

Inside the loop I'll catch RuntimeException per resource and keep only the first one. Then onRelease runs as normal, and after it I rethrow the kept exception, so callers still see a failure. Later failures are dropped. I could attach them as suppressed exceptions, but keeping the first is simpler. I'll also update the comment in closeIfCloseable. One caveat: if onRelease itself throws, that exception replaces the kept close failure. A test should register two closeables where the first throws, then check that the second is still closed, that onRelease runs, and that release throws the first failure.